The context action menu always shows the watch button whenever a recording or a program entry is watchable. Some screens that reuse this visibility logic need to hide watch entirely, regardless of watchability. Callers should be able to suppress the watch button while every other visibility rule stays unchanged.

Today `watchButtonVisibility` returns VISIBLE purely from watchability. For a recording it asks `Util.isWatchingAllowed`. For a program entry it returns GONE when there is no entry, and otherwise VISIBLE if either `isWatchingTimeShiftAllowed` or `isInstantRestartAllowed` holds. Nothing lets the caller say "this screen shouldn't offer watch", so a context where watching makes no sense still shows the button. I'll gate both VISIBLE branches on a `showWatch` property of `ContextActionVisibility`. It is ANDed with the existing conditions, so it can only hide the button, never reveal one. The null-entry branch already returns GONE and needs nothing.

A flag works better than having callers hide the view afterwards. This class is the single place that decides visibility, and callers shouldn't each duplicate that decision. `showWatch` should default to true so existing callers behave exactly as before. The screens that want watch suppressed probably need to set it, and I'll still check where the class is constructed. Tests should pin down that, with the flag true, the result matches the old behavior for both the recording and the entry paths. With the flag false, the result should be GONE on both paths even when watching is allowed.